The map data parser in BibleMaps is hard to follow because several of its rules are not written down. It is unclear when a map is actually added, why region outline points have no names, and how route points whose names contain commas are split. Readers want these rules stated beside the code, so future edits to the data format or the parser do not break them by accident.

The parser reads rows by kind. A "map" row calls flush(cur) and then starts a new BibleMap with empty text, region, route and place lists. The "text", "region", "route" and "place" rows copy themselves into cur. So a map is only added when the next map row arrives, and probably once more after the loop for the last map; I need to check that final flush before I describe it. "region" points are parsed as bare coordinate pairs and given an empty name. "route" points split on commas, take the last two fields as coordinates and rejoin the rest with commas, so a place name containing a comma survives. None of this is obvious from the long one-line expressions.

I am only adding short comments at these three places, not restructuring the parsing. Splitting the expressions into helpers would also make them clearer, but it would change far more for no change in behaviour. Since nothing changes at runtime, no new test is strictly needed. Still, a test that parses a route point whose name contains a comma, and checks that the last map in the input is kept, would hold these documented rules in place.